In the word query screen, the divider decoration for the input suggestion list sits in a local variable with a numbered name, `decoration2`, which says nothing about what it is for. Give it a name that states its role, so the setup code reads clearly. Behaviour stays the same.

Right now the suggestion list setup in WordQueryActivity builds a vertical DividerItemDecoration and gives it the light gray divider drawable when getDrawable returns one. It then attaches the decoration to mInputSuggestionList, all through a local called `decoration2`. The trailing digit hints at a sibling "decoration" elsewhere, but it doesn't say which list this one decorates. The same cleanup is happening in other places too: `clozeType2`/`clozeType3` become `clozeType`, and `localDocDaoImpl2` becomes `dao`.

I'm naming it `suggestionDecoration` and not just dropping the digit, because a bare `decoration` might collide with or be confused with another decoration local in the same method. That needs a quick look. The variable is local, so only its three uses in this block change. The null-safe `?.let` around the drawable stays as it is. This is a pure rename, so no new test is needed. A build plus a glance at the suggestion list dividers is enough.